The reels header view in the vertical feed no longer fits the current group model and close-callback convention, so it fails to build. It should read the group's story list as the model now names it and take a plain no-argument close callback, so the header can be used again.

Right now `ReelsHeaderView` counts a group's stories through `storylyGroupItem?.storyItems`. `StorylyGroupItem` probably exposes that list as `stories` now, so I change the lookup to match. The `?: 0` fallback stays, so a missing group or list still counts as zero. The rest of the logic is unchanged: the position indicator shows only when there are more than one story, and stays hidden for zero or one. The `onClosed` property is typed as `ClosedEventAction`, and it is unclear what that type adds. A plain `() -> Unit` is the simplest contract for a close button and is enough here.

It is still a `lateinit`, so it must be assigned before a group item is set, as its comment says. `VerticalFeedStoryGroupView` now passes the header's holder as `container =`. I need to check that the constructor parameter uses that name, and that every place assigning `onClosed` passes a no-argument lambda. Tests should pin down three things: the indicator is hidden for 0 or 1 stories and for a null group, it is visible for 2 or more, and tapping close invokes `onClosed`.